The HTTP client pinned to the CA in `PGO_CA.cer` should trust only that CA. Today it can also trust certificates that unrelated code has stored in the device's key store. A server on the same host with such a certificate could then be accepted. The existing test does not cover this case, so it would not catch the problem. The client and its test both need to ensure that nothing outside the pinned file is trusted.

`CertificateHelper` currently puts the pinned certificates into a store obtained with `KeyStore.getInstance("AndroidKeyStore")`. That store is shared across the device, so whatever other code has saved there becomes part of the trust material alongside our CA. I'm switching it to `KeyStore.getDefaultType()`, loaded with null, so the store lives in memory and holds only what we add. Clearing or filtering the Android store instead would touch data that other code owns, so a private store is the cleaner choice.

The test in `pinnedCaAcceptsTheServerItSignedAndRefusesAnother` checks for a 200 from `ApiEndpoints.versionUrl`, then starts a second `HttpsServer` on 127.0.0.1 with a certificate from `TestApp.selfSigned("-1d", 30)` that should be refused. The trouble is that the device store is empty during this test, so the old code passes too. I'll create the other server's key first and write its certificate (alias "test") into `AndroidKeyStore` under "other" before building the client. I'll then reuse that same `otherKey` for the server's `KeyManagerFactory`, so the certificate the client must refuse is exactly the one planted in the device store.

Two things still need a look. Whether the test environment provides an `AndroidKeyStore` provider probably depends on `TestApp`. I should also check whether the planted entry persists into other tests.